The shimmer overlay's draw lambda builds its two gradient brushes and fills its rectangles through helpers with unclear names (R0.q_2.E, R0.q_2.M, d_2.y). The code is hard to read, and it depends on the draw scope type that the rest of the project is moving away from. It should say plainly what it does: a horizontal gradient chosen by the highlighted state, then a vertical overlay, each filling the whole area. What gets drawn must stay exactly the same.

Right now the lambda makes one of two three-stop brushes. One holds fadeColor up to 0.3 and ends at color. The other starts at color and holds fadeColor from 0.7. Both go through R0.q_2.E and are filled with d_2.y(scope, brush, 0L, 0L, 0.0F, null, 126). A second overlay holds fadeColor up to 0.55, reaches color at the end, and is built with R0.q_2.M. It is drawn whatever the highlighted state is. These names tell a reader nothing. The same fill-with-brush and gradient pattern appears in the other draw lambdas too, such as the edge fades in ModifierLambda and the top and bottom bands elsewhere. So one shared set of readable Kotlin forwarders is better than patching each caller.

I will route the calls through forward.ComposeDraw: horizontalGradient where E was used, verticalGradient where M was used, and drawRect for d_2.y. Each forwarder keeps the call's arguments exactly as they stand, including the trailing default mask. That way the call sites change only in name, and 126 still means the same thing. With that mask, bits 1 to 6 are set, so topLeft, size, alpha and style should all fall back to their defaults: a full-size fill at alpha 1. The forwarder has to read the mask over the real function's parameters, as the helper file describes, or the rectangle could end up sized from the literal 0L. The n0.d_2 import goes away. The comment above the overlay still names R0.q_2.M and R0.q_2.E, so it probably needs a look.

A test should pin down three things. First, the brush for each highlighted state: the stop positions 0.3 or 0.7, and which end carries color. Second, that the overlay is vertical with its stop at 0.55. Third, that both rectangles cover the full draw size and that the overlay is painted after the first gradient.